The JSON readers in the client places code call the shared helpers in two styles: sometimes `getArray(x)`, sometimes `x.getArray()`, and similarly for `getString`, `getObj` and `getBool`. This makes the parsers hard to read. We want one consistent property-style accessor everywhere, with parsing behaviour unchanged.

Each `of` reader here, such as `NeedState`, `ConnectWay`, `CapOffer`, `LineSources`, `ComputerShared` and `BuiltinKeyMade`, pulls values out of a `JsonElement` or `JsonElement?` through helpers in `ai.selrira.chief.client`. Some call the helper as a function taking the element, others call it as an extension. The fix is to standardise on the property forms `.array`, `.string`, `.obj` and `.bool`. I'm not keeping both spellings. If the old names stayed alongside the new ones, the mixed style would just come back. So every caller switches its import and each call site, including the nested `get(get(el, "shell"), "state")` chains.

In `NeedState`, the `options` and `connect` reads become `value["options"].array` and `value["connect"].array`. The `?: emptyList()` fallback and the `mapNotNull` filtering stay the same, so a missing or non-array field still gives an empty list. Bad options are still skipped one at a time. The new properties presumably need to accept a nullable receiver, since they're used on `value["x"]` directly; I still need to check that in the helper file. Existing reader tests should keep passing untouched. Worth pinning down: a non-array `options` value yields an empty list, and an option missing `id` or `words` drops only that option.